The suggestion screen's two tweet adapters have names like "picker one" and "picker two". These names say nothing about what each class is for or how they differ. Both should be renamed to say what they are: tweet adapters, one with a header view and one without. The point is to make the fragment's code readable and easier to maintain.

The fragment sets an adapter on `recyclerView` in two places. When `data` is null or empty, it builds a `SuggestionPickerOne` with no header. Otherwise it builds a `SuggestionPickerTwo` with `headView`. Both extend `TweetAdapter`, keep a reference to the fragment, and forward praise callbacks to `frag.presenter`. The "Picker" names imply some kind of selection widget, which neither class is, and "One/Two" hides that the only real difference is the header. I'll rename them to `SuggestionTweetAdapter` and `SuggestionHeadTweetAdapter`. They stay package-private subclasses with the same constructor signatures. Merging them into one class with an optional header might also work, but their `onPraiseChanged` bodies may differ and that needs a look first, so a pure rename is the lower-risk step.

Along with the classes and constructors, I need to update the two construction sites here and the comment in the header adapter that refers to the other class by name. I should also search for any other references. Behaviour must not change. A build, plus a check that both branches still render and that praise still works, is enough to confirm it.